The quantity-log rows on the owner screen and the rows on the first page do the same two things. Tapping edit opens the quantity-log editor for that row's log, and delete removes the log. Today each screen carries its own copy of that logic, and the copies can drift apart. One side can get a fix or a change to the route or the delete action while the other does not. Both screens should share one implementation, so that edit and delete behave the same everywhere, including doing nothing on edit when no task is loaded.

In ProviderLambda, kind 1 reads the current TaskSnapshot from the fragment's TaskTreeViewModel. If there is no DetailTaskTree it returns without doing anything. Otherwise it builds a QuantityLogEditorRoute from the task id and the log id, asks NavigationRouter for an intent with RouteOrigin.WIDGET, and starts it if the intent is non-null. The default kind calls createTask on the view model with a WidgetActionSuspendLambda built from the log id, null and the kind 21. OwnerScreen's public editLog and deleteLog repeat all of this almost line for line, and their doc comments say they mirror ProviderLambda 1 and 2. That duplication is the whole problem.

I'll pull the two bodies out of the switch into public static helpers on ProviderLambda. openLogEditor takes a Context, the TaskTreeViewModel and the LogItemContent, and deleteLog takes the view model and the content. The switch cases call them, and OwnerScreen's adapter lambdas call them too. The OwnerScreen lambdas still return kotlin.Unit.INSTANCE for the adapter. I'm choosing explicit parameters over passing the fragment because OwnerScreen is a different fragment type, and the helpers only need a context and a view model. Keeping the code on ProviderLambda, where the canonical behaviour already lives, avoids adding a new holder class.

The early return when no task tree is loaded has to stay inside the helper so both callers keep it. So does the null check on the intent. requireContext is evaluated at the call site, before the tree check rather than after it as it is now. Once OwnerScreen's methods are gone, its Context, Intent and UUID imports become unused and should be dropped. A test should check that edit with no current tree starts nothing, that edit with a tree starts the editor route with the right task and log ids, and that delete sends createTask the action with kind 21 for the row's log id, from both screens.